The screen, status-bar, display-metrics and date/time helpers in the Tool class carry clutter that makes them harder to read and draws lint warnings. getScreenWidth computes a density and a height it never uses. getCurrentDate creates a Calendar it never touches and pre-declares empty strings only to overwrite them. Several helpers store a value in a local only to return it. I want these helpers reduced to what they actually compute, with exactly the same return values, so the utility class is easier to maintain.

Today getScreenWidth reads the DisplayMetrics, stores density, heightPixels and widthPixels in locals, and returns only widthPixels. getScreenHeight, getStatusBarHeight, getDisplayMetrics and the millisecond formatter each assign a result to a temporary and return it on the next line. getCurrentDate calls Calendar.getInstance() into a variable nothing reads. It initialises y, m and d to empty strings, reassigns them from String.valueOf(getYear()), getMonth() and getDay(), and joins them with dashes. None of these locals carries meaning, and the misspelled screenHeigth shows up three times.

I'll return each expression directly. For getCurrentDate I'll concatenate getYear() + "-" + getMonth() + "-" + getDay() without the String.valueOf wrapping. Java evaluates the concatenation left to right, and the first operand meets the "-" string immediately, so the result is a string even if these getters return int. The output text matches the old version. Dropping the unused Calendar has no effect on the result, because each part still comes from its own getter call, as the existing comment says. The GMT time zone setting on the formatter stays as it is. I'm keeping this purely mechanical so no behaviour moves.

The same sweep fits elsewhere. Explicit casts on findViewById in TabActivity, IssueHelpActivity and yinsiActivity can probably go, since the generic findViewById infers the field type. The single-use flg local in yinsiActivity can be inlined into its if. A test should pin down that getCurrentDate still produces year-month-day joined by dashes. It should also check that the screen helpers equal the DisplayMetrics widthPixels and heightPixels. Finally, the formatter should still print "02:05" for 3,725,000 ms, as its comment describes.